The slider click callback calls its Uri "imageURL" in the field, in `changeState`, in the comment on `getState`, and in the `CustomStateClickListener` signature. Callers actually pass a store Uri, not an image address, so the name misleads anyone wiring up or reading a listener. Please rename it so the name matches what is carried. Behaviour must stay exactly the same.

`SliderClickCallbackListener` stores a `Uri` together with an option code, a playlist code or video ID, a max-records string and a position. It keeps them only when `mListener` is set, and passes them on through `notifyStateChange` to `stateChangedClicked`. `getState` returns just that `Uri`. Everywhere the value is named `_imageURL` or `imageURL`, and the comment on `getState` calls it the image Uri. The value callers pass is probably a store location, though, so the name misleads readers and implementers of `CustomStateClickListener`. This is a pure rename to `_storeUri` / `storeUri`. I also update the `getState` comment, which would otherwise still say "image Uri".

I could rename only the private field and leave the public parameter names alone. But then `changeState` and the interface method would still advertise an image URL, and those signatures are what callers and implementers actually read, so I rename them too. Java parameter names are not part of the method signature. That means existing implementations of `stateChangedClicked` and calls to `changeState` still compile unchanged, though their local names are probably worth checking for consistency. The null-listener branch, the stored order and the return value all stay as they are. Any test should confirm that `getState` still returns the passed `Uri` only when a listener is set, and keeps the previous value or null otherwise.